In the meal calculator screen, a load-more request that returns no results or fails still leaves the page counter advanced. The next scroll then skips a page or requests the wrong one. The counter should stay on the last page that actually loaded.

The success callback adds bean.getData() to mCalculatorBeanList and calls FillData when there is data. Otherwise it only shows the "暂无匹配信息" toast. MealCalculatorFailed dismisses the dialog and handles the code 10000 case by removing the token. Neither path touches page. So the increment done before the request, probably in the load-more trigger, stays in place even though nothing arrived. I could move the increment so it happens only on success, but that means reworking the request call site. Rolling back in the empty-result and failure branches is simpler and stays local to this file.

The guard page > 1 keeps the first page from going to zero or below. A failed first load has nothing to undo anyway. The decrement in MealCalculatorFailed happens before the bean null check, so a null bean rolls back too. A test should cover three cases. An empty second page leaves page at 1. A failed third-page request leaves it at 2. A failure on page 1 keeps it at 1.